BundleSavedStateOwner is hard to read because every type it touches has an opaque short name. It implements zm4 and i91, holds xm4, tm4 and bc0, and builds a uc2 keyed by ng1 values from s10. A reader cannot tell that this class supplies a view-model store, a factory and creation extras that merge saved-state bundles. The types should carry descriptive names here and in the code that shares them. Behaviour must stay exactly as it is, so the class becomes readable without any risk to how view models get created.

The class holds four things: a store (xm4), a factory-like registry (tm4), base creation extras (bc0) and a Bundle of args. c() returns the registry and e() returns the store. d() builds a mutable extras map from the base extras. It then puts a merged Bundle under s10.m, made from an empty fs.g bundle plus all of the args, and it registers the owner itself under s10.l. None of this logic is the problem. The problem is that the names hide what each type is for.

I will rename the types by role and leave every member name and call alone, because callers across the project probably rely on c(), d() and e(). InstanceFactory implements tm4 and takes a uc2 in b and c, so tm4 reads as ViewModelFactoryRef and uc2 as MutableCreationExtrasMap. ViewModelRegistry implements xm4, so xm4 becomes ViewModelStoreRef. Provider4 extends zm4, which becomes ViewModelStoreOwnerRef. i91 becomes DefaultViewModelFactoryOwner, bc0 becomes CreationExtrasBase, ng1 becomes CreationExtrasKey, and s10 becomes SavedStateExtras. The rename has to cover every file that refers to these types. That includes TreeNode, which calls s10.t and names s10 in a comment, and several unrelated short names that change in the same pass. The comment inside d() should also refer to SavedStateExtras.l.

I will not rename fs.g or the fields m and l, since I am not sure enough of their meaning. Code that still uses the old names will break the build, so I need a full-project search for each old identifier. A test should check that d() still yields a map whose bundle under the registry key holds every args entry, whose owner key maps to the instance itself, and whose base extras are carried over. It should also check that c() and e() return the constructor arguments.